The shared Robolectric test base only supports the happy-path sign-in, and we need tests for much more: a failed login that shows the error toast and stores nothing, a stored user going straight to MainActivity, and MainActivity's drawer, header avatar, home and back behaviour. Today the login helper assumes Login always finishes or starts something, so a failure case can only time out. The waiting helper never moves the main looper's clock, so anything posted with a delay never runs. Tests should be able to drive all of these flows.

Right now `waitUntil` calls `idle()` on the main looper's shadow on each pass. That runs only what is already due and never advances the looper's clock. Anything posted with a delay, such as drawer open and close animations and possibly other timed callbacks behind the new MainActivity checks, stays queued, and the condition times out after ten seconds. I am switching each pass to `idleFor` a 10 ms `Duration`, so the clock advances a little every time we poll. Delayed work then runs in rough step with the loop while the ten-second deadline still holds. A single large `idleFor` would skip past states I want to observe, so small steps fit the polling loop better.

`submitLogin` has two problems. It waits for `login.isFinishing()` or a started activity. In the network-failure case neither happens, so it can only fail. It also calls `getNextStartedActivity()` inside the condition and again to return it. As far as I know that call takes the intent off the shadow's queue, so the returned value is probably null when the condition held that way. Meanwhile `signIn` repeats the same field-filling by hand.

I am replacing it with a static `submit` that only fills `editText1` and `editText2` and clicks `send`. Each caller then waits for what it expects. `signIn` waits for `login::isFinishing` and builds MainActivity from the single started intent. The failure test waits for a toast and then checks that nothing was started or stored. The tests should pin down the stored token and secret, the screen-view logs, the failure toast text, the stored-user shortcut, and the drawer and back behaviour.